The gallery's image list adapter is still written against the old support-library RecyclerView, using types and methods whose names, such as eu and b(a(), "check"), say nothing about what they do. The rest of the adapter package is moving to AndroidX RecyclerView, so this adapter has to move with it or it will no longer compile against its base class. Afterwards it should behave the same: a selection change still refreshes only the check marker on every row, with no image reload.

ImageListAdapter extends GroupedAdapter and overrides four of its abstract hooks: creating header and child holders, and binding header and child holders. All four take or return eu. GroupedAdapter is switching to extend RecyclerView.Adapter, and its abstract signatures now use RecyclerView.ViewHolder, so these overrides stop matching unless I change their types too. The import of android.support.v7.widget.eu becomes androidx.recyclerview.widget.RecyclerView. The bodies already cast the holder to ListHeaderHolder or SelectableImageHolder, so only the declared types change and the casts stay.

The one call that does more than rename is notifySelectionChanged. It calls b(a(), "check"), and the comment beside it describes this as sending the "check" payload over a() items, starting at position 0. GroupedAdapter's a() is becoming getItemCount(), which still returns the cached total. The public equivalent is notifyItemRangeChanged(0, getItemCount(), "check"). Passing the start position, the count and the payload explicitly keeps the partial rebind. notifyDataSetChanged would drop the payload and force a full rebind, reloading every image, which is what the payload exists to avoid.

The comment still names a(), so it probably needs updating for the new name. The payload-empty checks in bindHeaderHolder and bindChildHolder are unchanged, and they decide full versus partial binds. A test should confirm that after notifySelectionChanged, every position receives a bind with the "check" payload. Child rows should update only their selection marker, and header rows only their select-all state. A test should also confirm that a bind with no payload still sets group, position and title.